Composable wrappers and action lambdas across the app return the unit result through an unclear alias, `s3.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit singleton.

In PreviewWrapper, each switch branch calls a composable (SavedRecipesTitle, fillContent, or AppTheme), passing the changed flags with the low bit set via Q.d_2.U(previewMode | 1), and then returns `s3.m_2.a`. That value is only the "nothing" result the function-interface contract requires. What it is called is unclear, and it hides that intent. I plan to return `kotlin.Unit.INSTANCE` directly. Wrapping the alias in a local helper or constant would just add a second name for the same thing. Branch logic, flags and calls stay exactly as they are, including the two identical fillContent branches.

The same alias shows up in many other lambdas and wrappers, including locals typed `s3.m_2 unit` in ActionRunner and IngredientsSectionContent. Those need their declared type switched to `kotlin.Unit`, not just the value. I should look across the project for remaining uses, and at whether anything compares against the old reference. A test should confirm that each variant still calls the right composable and returns `kotlin.Unit.INSTANCE`.